The staff chat toggle list is a plain ArrayList. The command updates it on the main thread, while the chat listener reads it on the async chat thread. Concurrent access can corrupt the list or throw exceptions. Reads and writes of the toggle list need to be thread-safe.

In StaffChat, the static field sc is a bare ArrayList<Player>. The command adds and removes players from it, and its doc says each player appears at most once. onChat handles AsyncPlayerChatEvent, which runs off the main thread, and reads the same list. An unsynchronized ArrayList under that access pattern can give stale or torn results, or throw ConcurrentModificationException if a command toggles someone while a chat message is being checked. I'm wrapping it with Collections.synchronizedList and changing the declared type to List<Player>. That keeps the add, remove and contains calls the code already relies on. I'm not switching to a concurrent set or copy-on-write list, because that would change more than the field's thread-safety.

Freeze.ss has the same problem with the chat listeners, so it gets the same treatment. Changing the field type from ArrayList to List may break callers that use ArrayList-specific methods, so usages of both fields need a look. Anything that iterates over either list still needs an explicit synchronized block on the list.